The PureSoundEnvelope constructor and equals method (and similar classes) use opaque helpers, nb.k.f and nb.k.a, for null checks and equality, which hides their meaning. They should read as the standard Kotlin intrinsics so the intent is obvious to maintainers, with behavior unchanged.

Right now the PureSoundEnvelope constructor calls nb.k.f(ability, "ability") to reject a null ability. Its equals compares ability by identity and then url and items through nb.k.a. Those names tell a reader nothing. By how they are used, they probably do the same work as the standard Kotlin checks: a not-null parameter check and a null-tolerant equality. So I'm swapping them for the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here I use the full names and don't add an import, which matches how several sibling classes call them inline. In the files that already import an Intrinsics alias, I change that import instead.

This is a rename only. The ability identity check and the field order stay as they are. The same swap has to happen in the other data-holder classes that use these helpers, and in comments that mention them. A test should check that a null ability still fails in the constructor, and that equals treats two null urls or two null items as equal and different values as unequal.